The local-recordings test counts on the recordings list holding only the takes it makes itself. Leftover rows from other tests, such as takes saved by the song-edit tests, can spoil its newest-first and swipe-to-delete checks. Each test should begin with an empty list.

LocalSongJobTest checks that the local recordings list shows takes newest first and that a swipe-revealed delete button removes a take. Its assertions on order and rows assume nothing else sits in the local song table. Other tests write to that table too; SongEditJobTest saves takes through the edit screen. If rows carry over between tests, which I should confirm against how DbHelper's singleton lives across runs, this test depends on order and can break. The simplest fix is a @Before hook that runs DbHelper.getInstance().getWritableDatabase().delete(LocalSongTable.TABLE_NAME, null, null), so every test starts with an empty table.

I prefer clearing the table to filtering by name in the assertions, because the list view shows every row and an assertion filter would not keep the UI clean. SongEditJobTest is changing at the same time: it now looks up a saved take by where the file is kept rather than by song name, so it no longer needs DbHelper or LocalSongTable directly. The files on disk for takes are not removed by this hook; that may need a look later if file-count checks are added.